On "我的帖子" (my posts), recreating the activity, for example after rotation or process restore, adds a second PostFragment into the container on top of the one the fragment manager already restored. The result is duplicated, overlapping post lists. After recreation the screen should show exactly one post fragment, reusing the restored instance. A fresh start should still show a single new one.

Right now handleView creates a PostFragment only when postFragment is null. It then always runs a transaction that adds postFragment to activity_mine_post_container_fl under MY_POSE_FRAGMENT_TAG. onCreate does look the fragment up by tag before calling super.onCreate, but fragments are not restored at that point, so the lookup probably finds nothing. handleView then makes a fresh fragment and adds it next to the restored one. Even if the lookup did succeed, the unconditional add would still run. It would try to re-add the restored instance, which is wrong too.

My fix is for handleView to repeat the findFragmentByTag lookup whenever postFragment is still null, since the restored fragment should exist by then. Only when that lookup also fails do I create a PostFragment, and I move the add transaction inside that branch so it runs only for a new fragment. I'd rather not move the onCreate lookup after super.onCreate, because handleView is probably called from inside it. I'll update the comments in both places to match. A test should recreate the activity and assert that the container holds exactly one fragment with the tag, and that the tagged fragment is still there after recreation.